The extension helpers in this file do not build cleanly. `openAppSettings` is declared on an unclear receiver type `f`, so activities cannot call it. The default copy-callback helper for `CopyTextView` also adds a dependency we no longer want here. Activities should be able to open this app's system settings page, and the file should compile on its own.

Right now `openAppSettings` is an extension on `f`, which is unclear and doesn't line up with anything the file uses. The body relies on `packageName` and `startActivity`, which come from an activity. `SupportActivity` is already imported, so making that the receiver fits both the body and the existing import, and activity callers can invoke it directly. The behaviour stays the same: a `NEW_TASK` intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `this.packageName`.

`setDefCopyAfter` ties this file to `CopyTextView` and `DefCopyAfterCallback`. `CopyTextView` is being reworked at the same time to read its attributes from `R.styleable.CopyTextView` and to use typed `findViewById` calls. I'm dropping the helper and its import rather than patching it. Any call sites of `setDefCopyAfter` still need a look and should set the callback directly. A test should check that the intent has the right action, the right package URI and the `NEW_TASK` flag.